When a font size is picked in settings, only the settings screen redraws at the new size. The inbox that is already open behind it keeps the old text size until it is somehow rebuilt. Choosing a size should update the open inbox at once, so the app looks consistent on return.

Today, DialogClickListener2 handles a font-size pick by writing "fontSize" into the prefs editor, committing it, dismissing the dialog and calling activity.recreate(). The comment there explains the cause: the text widgets read the size when they are inflated. That means any screen that already exists keeps the old size. The settings screen is remade, but AGMG_MainActivity, which sits underneath as the inbox, is not. My fix is to also recreate AGMG_MainActivity.instance. I guard it with a null check, because settings can probably be opened when no inbox exists. Recreating the activity reuses the same inflation path, so I don't need to add a separate mechanism that updates text sizes in place.

The test builds an inbox, opens settings, clicks sectionTwo and then the largeLayout option, and idles the main looper. It then asserts that the old inbox is destroyed and that AGMG_MainActivity.instance is non-null again. That confirms the open inbox was not simply left stale, though the non-null check alone does not show that the instance is a fresh one rather than the old one.